The contract K-line entrust (order book depth) fragment crashes whenever one side of the book, buy or sell, has no orders, which can happen on thin or freshly opened markets. Empty sides should render as empty rather than crashing the screen.

Right now the depth update takes buyList and sellList and hands each adapter the quantity decimal for currentSymbol, the largest quantity on that side (computed with maxOf over element [1] of each row), and the rows themselves. The comment already warns that both lists must be non-empty, because maxOf throws NoSuchElementException on an empty list. Nothing enforces that, so a one-sided or empty book brings the fragment down.

I'll use maxOfOrNull and fall back to BigDecimal.ZERO, keeping the same setNewData call for both adapters. I prefer this to skipping setNewData for an empty side, because skipping would leave stale rows from the previous update on screen. Passing an empty list clears the side properly. The adapter probably divides each row's quantity by this maximum to size depth bars. With no rows, a zero maximum should never be used, but I want to confirm the adapter really never divides by it. A test should feed an empty buy list alongside a populated sell list, and the reverse, and check that nothing throws and the empty side shows no rows.